Redeem links that come in with a plain "http://" prefix end up with a doubled scheme ("https://http://…"), so the promo page fails to open. Links should be upgraded to https, links already on https should be kept as they are, and bare hosts should get an https prefix. Separately, opening the WhatsApp link crashes the screen when no app can view it; the user should get a message instead.

Today `urlRedeem` is built by checking whether it contains "https://". If it does, the code runs `replace` swapping "http://" for "https://", which changes nothing useful because the text is already https. Otherwise it prefixes "https://". So an "http://" address falls into the prefix branch and becomes "https://http://…", which is not a usable URL. The order of the checks is the bug. I branch on "http://" first and upgrade it with the existing `replace` helper, keep anything already containing "https://" unchanged, and only prefix when neither scheme appears. Because "https://" does not contain the substring "http://", the first check does not swallow https links. A null `urlRedeem` still reaches the prefix branch, same as before.

In the share path, `resolveActivity` only checks the plain-text send intent, but the screen then starts an ACTION_VIEW intent for `linkWa` with nothing around it. If no app handles that view, `ActivityNotFoundException` kills the activity. I wrap that call and show the existing "Please install WhatsApp" toast on failure. I also pass an empty string when `linkWa` is null, rather than handing null to `Uri.parse`. The file's imports still need a look for `ActivityNotFoundException`. Tests should cover three inputs (http upgraded, https kept, bare host prefixed) and a view intent with no handler that shows the toast without crashing.